The front-end login dialog decides on its own whether a password is right. It loads every selectable user record, passwords included, and keeps them in the user drop-down so it can compare what was typed. This login differs from the back-office login, which asks the database to check the user and password. The front login should check credentials the same way. The drop-down should only carry each user's ID and display name, covering the users of this unit plus the "管理员" account. The system user who ends up logged in should be the record the database returns for that check.

Today `queryUserList` gets full `SystemUser` objects from `UIService.queryUserList()`. For each one it builds a `UserDetail` holding the user name and the password, and it keeps a `userMap` from each `UserDetail` back to its `SystemUser`. On login the handler compares the typed value against `user.getPassword()` with `equals`. On a match it takes the `SystemUser` out of `userMap` and sets it as the current user on both `UserInfo` and `DataSourceFactory`. So the whole password check runs in the dialog against data loaded when the list is built.

The need is to match the back-office login: the database decides whether a user ID and password go together. `DBUtil.getSyserUser(userID, password)` seems to be what the back office uses. It returns a list, and I read a non-empty list as a successful login, with its first element being the `SystemUser` to install as current. I still need to confirm its exact behaviour and return type. Doing it this way also gives me a fresh user record on each login, so `userMap` is no longer needed at all.

For the list itself I could keep calling `UIService` and just stop copying the password into `UserDetail`. But the full `SystemUser` objects would still be loaded with their passwords. I would rather query only the two columns the combo box needs. I'll use `DataSourceFactory.getUserSourceManager().universalQuery` with a projection of `userID` and `userName`. The filter is `branchIn` equal to `UnitInfoUtil.getThisUnitCode()`, or `userID` equal to "管理员". It is worth checking whether this matches the filter inside `UIService.queryUserList`, so the list does not quietly gain or lose users. A projection query probably returns `Object[]` rows, so the loop casts each row and reads index 0 as the ID and index 1 as the name. `UserDetail` swaps its password field and accessors for a `userID`, and `toString` still returns the user name, so the combo box shows the same text.

Other things need attention. The `UIService` import goes away, and I should check whether `UIService.queryUserList` still has other callers. The `RuntimeException` handler around the list query stays as it is. The login call passes `value.toString()`, so the earlier checks on `value` in the handler must still rule out null before it gets there. An empty or null result from `getSyserUser` should lead to the existing wrong-password path.

Tests should cover these points:
- A correct ID and password sets `dlgStatus` to `Enter`.
- The user installed on `UserInfo` and `DataSourceFactory` is the one the database returned.
- A wrong password leaves the dialog open.
- The list contains this unit's users plus "管理员" and shows their names.
- `UserDetail` no longer carries any password.